The match loop and the drawing code read as if the game were a race, but it is a table tennis game. Routines that score a point, reset a rally, check for the end of a match, draw the ball, net, table and both players, and map table depth to the screen carry names like endRound, drawTachometer, drawRivalCar, speedToAngle and pitchFor. Key input arrives through methods named onPointer and handlePointer. Every method should be named for what it does in this game, so the code can be read and tested without guessing. Behaviour must stay exactly the same.

The per-frame path is the first place the names mislead. When state is 4, the update calls updateRace, which advances the ball, updates player and opponent, then calls resolveCollisions, updateAi and updateIndicators before ball.correct. Later it calls scoreRound and, when the ball is coming back towards an active player, updateSteering. What these do is plain in their bodies. scoreRound moves to menu 17 and state 5 once either score in stats[15] or stats[16] is over 10, stats[18] has run out and the gap is more than 1, so it is the end-of-match check. updateAi only chooses and advances the carSprites frame for the opponent. updateIndicators picks a pose depending on whether player.active is set, which looks like the player's sprite. updateSteering computes where the player aims.

Other names are wrong outright rather than just vague. endRound is called on every point, from RateController when the ball lands or leaves the table, and RulesTest steps the score with it. resetRound clears stats[0..14] between rallies. speedToAngle takes a depth and returns a screen offset, and its own comment already says so. pitchFor is a lookup in sinTable, and cosFor calls it with a quarter-turn offset. drawDefeatBanner runs in state 11 and also when loading finishes in state 10, so it is a status banner and not a defeat screen. drawResultPanel is drawn for menus 5, 6 and 9 from menus[currentMenu].focus, so it is a picker. In drawRace, the "tachometer" is the ball (it fills white and shadow arcs), the "backdrop" is the net drawn at depth 550000, and "car", "rival car" and "player car" are the table, opponent and player.

The input methods have the same problem. GameMidlet declares onPointer(int x, int y), yet MediaCanvas calls it from keyPressed, keyReleased and keyRepeated with a mapped key code and an event type of 0 to 3. handlePointer on PitStop, SmsScreen and PromoLauncher forwards key and type, and PromoLauncher even passes them on as handleKey(x, y). I will rename these to onKey and handleKey and use key and type as parameter names everywhere.

I am renaming rather than adding comments. Comments would sit next to names that still say the wrong thing at every call site, and the callers in other classes only ever see the name. I am also keeping the change to method names and the two misnamed parameters. Fields such as carSprites and raceDialog have the same flavour, but changing them touches far more of the code, and that can be a separate step.

Nothing must change at runtime, so every reference has to move in the same change. The abstract onKey in GameMidlet and its override here must match, or DCTable would no longer compile as a subclass. MediaCanvas calls onKey. RateController calls scorePoint and sinFor. The handleKey renames cover PitStop, SmsScreen and PromoLauncher. RulesTest calls endRound and, on its scores object, handlePointer. Because Java resolves all of these at compile time, a reference I miss fails the build rather than silently doing something else. I still need to search for reflective or string-based lookups, though there probably are none. speedToAngle is public static, so it also needs a project-wide search.

For tests, the existing RulesTest case on eleven points with two clear is the behavioural anchor. Under the new name it should still show stats[15] reaching 11, stats[18] set to 6000, then cleared and stats[17] set to 3000 at deuce. A repeated call while the ball is paused should change nothing, and 11-13 should end the match. The scores screen test should still page and close through handleKey. Beyond that, a clean compile of every caller is the real check for a pure rename.